The generated fragments and activities look up their layouts and view ids through separate holder classes (app2.LayoutIds, app2.ViewIds, app2.LayoutRes2) instead of the resource class R. The lookups should go straight to R.layout and R.id, so that the ids always match the real resources and there are fewer ways to reference the same thing.

In ArticleArgsFragment, onCreateView inflates LayoutIds.fragment_article only when super.onCreateView returns null. onViewChanged binds webView and progressBar through ViewIds.webview and ViewIds.progress_bar before calling loadArticle. Other classes follow the same pattern, and at least one activity uses a third holder, LayoutRes2. Having several parallel holders is the problem. Each one has to stay in step with the resources, and their naming already differs, with snake_case here and camelCase names such as fragmentMain in other fragments. Pointing at R.layout and R.id directly removes the indirection rather than merging the holders into one more class.

I replace the two imports with a single import of app2.R and swap each reference for the R equivalent with the same name. The inflate-only-if-null fallback and the order of binding before loadArticle stay the same. The other generated classes need the same edit. After that I still need to check whether anything else uses LayoutIds, ViewIds or LayoutRes2 before they can go. A test should confirm that the fragment inflates fragment_article and that both views are non-null when loadArticle runs.